The info screen's setup code in InfoActivity is hard to read. A TextView is cast to TextView and kept under a second, misleading name, devSpannableStringBuilder, and the clickable "Sagjabol" link is held in variables named tmPurkmenText and tmPurkmene, which say nothing about what they are. I want this block cleaned up so that names describe what they hold and the pointless cast is gone. The screen must look and behave exactly as it does now. This matters because the next person changing these links should be able to follow the code without decoding it.

Right now onCreate looks up the mail_to view as a TextView. It then casts that same object to TextView again and stores it as devSpannableStringBuilder. The three appends of playStorePartOne, googlePlay and playStorePartTwo go through that alias. The name is wrong because the object is not a builder, it is just the view. Further down, " Sagjabol" becomes a SpannableString called tmPurkmene. It gets a ForegroundColorSpan from colorLink and an InfoLinkSpan(this, 1), both covering the whole length, and is appended to appInfoTextView. The names are unclear and give no hint of their purpose.

My plan is to drop the alias and append directly on visitDeveloperTextView. The generic findViewById<TextView> already gives the right type, so the cast adds nothing. I considered keeping a second local under a better name, but two references to one view only invite confusion. The spannable pair I'll call playlistText and playlistLink. I'm reading the InfoLinkSpan target with id 1 as the playlist link, which is probably right but worth checking in InfoLinkSpan. The span ranges, the flags, the leading space, the movementMethod setup and the no-op long-click listener all stay as they are.

There is no edge case in behaviour, because it is the same object and the same calls in the same order. The related cleanups elsewhere follow the same theme, such as renaming viewModel to savedStateHandleHolder and removing redundant casts in MainActivity and the ad helper. They are independent of this file. For tests, an instrumented check on the info screen would pin down that mail_to contains the three play-store parts in order. It should also check that app_info ends with " Sagjabol" carrying an InfoLinkSpan across its full range, and that tapping it still reaches link 1.